The factory that builds the view model for inviting unenrolled members to a team gets nearly every use case by constructing it straight from its repository. Two arguments, the team member list use case and the one in the eighth position, still come through static helpers on ActivityRetainedComponentImpl. Anyone reading the wiring has to leave the file to learn what those two are and which repository backs them, and the factory depends on helpers that other factories are moving away from. All of the view model's use cases should be visibly built in this factory, each from its own repository.

At present, InviteUnenrolledMembersProvider passes the view model a resource provider first and, in the same argument, assigns singletonComponentImpl. In the second argument it assigns appComponent and builds GetTeamByIdUseCase. The third argument comes from ActivityRetainedComponentImpl.provideTeamMemberListUseCase(appComponent) and the eighth from ActivityRetainedComponentImpl.provideChallengeSocialShareUseCase(appComponent). The other six use cases are built with new and provideSettingsRepository. The two helpers are the only use cases built outside this file. The helper name in the eighth slot also says little about what the view model actually receives there.

I plan to build both directly. The third becomes a GetTeamMemberListUseCase over SingletonComponentImpl.provideContestStageRepository, and the eighth becomes a SaveTeamInfoUseCase over provideTeamRepository. The browse-teams factory builds the same SaveTeamInfoUseCase over the team repository, so this matches it. I could keep calling the helpers, but that keeps the indirection, and the other factories are dropping theirs too. I still need to confirm that the helpers returned these same types with these same repositories. If they did not, the view model's behaviour changes and I have to look at why. Whether the helpers end up unused and can be deleted also needs checking across the project.

The left-to-right order matters. Both new arguments read appComponent.appComponent, and appComponent is assigned in the second argument, so the third and eighth are evaluated after it and see it set. The positions must still match the view model constructor exactly, because several arguments are use case types that could be swapped by mistake. The comment about where the arguments come from loses its sentence about the two static helpers. A test should check that the view model gets a team member list use case backed by the contest stage repository in the third slot and a team-info-saving use case backed by the team repository in the eighth. It should also check that each call produces fresh instances, and that the member and the caller's data still arrive last.